When DailySalesListAdapter loads another page of sales, the list notifies the wrong rows. It refreshes the last old row plus a count equal to the whole list, and it never reports the new rows as inserted. Appending a page should report exactly the newly added rows as insertions. Then RecyclerView animates and binds them correctly and does not rebind rows that did not change.

Today updateItems in DailySalesListAdapter computes a start index of saleList.size() - 1, or 0 when the list is empty. After addAll it calls notifyItemRangeChanged with that start and the new total size. With 10 rows and 5 appended, that means a change starting at 9 with a count of 15. This runs past the end of the list. It rebinds a row that did not change. It tells RecyclerView that existing items changed, when in fact new items appeared. The same pattern sits in the sibling adapters, so they all need the same fix.

The fix is to take the old size as the start and call notifyItemRangeInserted with items.size(). For 10 plus 5, that reports rows 10 to 14. On an empty list the start becomes 0, so there is no special case. Appending an empty page gives a zero-count insert. The doc comment needs to match. A test should check that 10 rows plus 5 gives an insert at 10 with a count of 5, and that no change event fires.